The clarity selection popup closes on almost any tap on its background, including taps that land inside the options panel but miss an option. It should close only when the user taps outside the panel. Taps within the panel should leave it open. The wheel picker popup has the same problem and needs the same fix.

Right now the touch listener on contentView compares the ACTION_UP y coordinate with a screenHeight value read once when the popup is built. Nearly every touch point sits below the screen height, so nearly every release that reaches the background dismisses the popup. That includes releases in the panel's own padding or in the gaps between items. The listener already calls findViewById for R.id.rv_ppw but throws the result away. Because the height is read only once, it also goes stale after a rotation. The wheel picker popup has the same structure and compares against its own h.

I'll keep the panel reference and dismiss only when y is above panel.getTop() or below panel.getBottom(). The screen height then isn't needed, so I'll drop screenHeight. The "Captured once…" comment above it, which is left in place, then refers to nothing and needs a look. event.getY() is relative to contentView, while getTop/getBottom are relative to the panel's parent. That probably matches only if rv_ppw is a direct child of contentView, and I need to check it. A y exactly on the top or bottom edge counts as inside. Tests should confirm that taps above and below the panel dismiss it, that taps in the panel's gaps do not, and that this still holds after rotation.